The Kotlin fragments still use Java-style setter calls such as setAdapter, setRefreshing and setLayoutManager, plus extra parentheses around context. This makes the code noisy and triggers IDE warnings. The code should use idiomatic Kotlin property syntax throughout, and behaviour must stay exactly the same.

In the search-by-category fragment, the sort spinner gets its adapter through setAdapter(sortAdapter). The two service calls build their listener with OffersListener((context)!!, this), where the parentheses do nothing. The same Java-style habit appears elsewhere: in the doctors fragment, setRefreshing, setAdapter, setLayoutManager, getLayoutManager and getContext() are all called directly. Kotlin exposes each of these getter/setter pairs as a synthetic property. Writing spinnerSort.adapter = sortAdapter, or passing context!!, compiles to the same calls, so this is purely a readability cleanup with no behaviour change.

I'm leaving setOnItemSelectedListener as it is. The IDE doesn't flag it the same way, and rewriting the listener object would go past a mechanical cleanup. The !! on context stays, so a detached fragment still fails the same way it does now. No new tests are needed; the existing build and a quick run through sorting and category loading should confirm that nothing changed.